Deal handling needs to know whether adding an offer to the cart would go past the restaurant's limit for that offer's bucket. Today there is no simple way to ask either question: what a restaurant's limit for a given bucket is, or how many offers of that bucket the cart already holds. The limit check and the message to the user depend on both numbers.

Today the class only has getOfferBucketList(restaurant), which returns each bucket as a map. Any caller has to loop over those maps to find one bucket's limit, and count cart offers by hand through CartViewModel's CartWrapper. I'll put two small static helpers next to the bucket list. The first walks getOfferBucketList, matches the "offerBucket" entry against the bucket number turned into a string, and returns the Integer stored under "limit". It returns 0 when the restaurant has no such bucket, so callers can treat 0 as "not offered here". The second counts the cart offers whose OfferInfo has the requested offer bucket. It skips wrappers with a null offer or null OfferInfo, and returns 0 when there is no cart wrapper.

This relies on getOfferBucketList storing the bucket as a String and the limit as an Integer. That still needs checking, because a different value type would make the string match fail or make the cast throw. A null "limit" would throw on unboxing. I use fully qualified names for the cart classes to avoid adding imports. Tests should pin down the match, the missing-bucket 0, a null cart, and null offer info being skipped.